Users whose email or privilege-point password contains characters such as +, &, # or spaces cannot load their privilege points. Both values go into the request URL unescaped, so the server gets mangled parameters. The values should reach the server exactly as the user typed them.

Right now the privilege screen builds the PrivilegePoints request by concatenating `email` and `bpoint` straight into the query string and hands it to `look2().execute`. Several reserved characters break this. A `&` in the password starts a new parameter. A `+` in an email like "name+tag@…" is probably decoded as a space. A `#` cuts off everything after it. Spaces may even make the request fail outright. The cause is simply that the values are never escaped.

I'll wrap each value in `Uri.encode` from android.net. It percent-encodes reserved characters, spaces and non-ASCII text as UTF-8. It also needs no checked-exception handling, which `URLEncoder.encode` with a charset would. `URLEncoder` turns spaces into `+`, while `Uri.encode` uses %20, which is the more predictable choice in a query. Only the values get encoded, not the whole URL, so `?`, `&` and `=` still separate the parameters. If `email` or `bpoint` could be null, `Uri.encode` returns null and the literal text "null" would still be sent, as it is today; I should check where those values come from. Other screens that build URLs the same way probably need the same treatment. A test should confirm that an email containing `+` and a password containing `&`, `#` and a space reach the server unchanged.